In the location data source, the agenda and the exhibitor tables are handled by two nearly identical copies of the same code. One copy gathers the viewable map pins for a region and the other counts the rooms in a whole map. The copies differ only in the table name and in which table query they call. Any fix made to one copy has to be repeated by hand in the other, and the two can drift apart without anyone noticing. Please fold each pair into one path per operation while keeping pins, pin-id restrictions, selector handling and room counts exactly as they are now.

Today GetViewablePins calls AddAgendaPins and AddExhibitorPins, depending on IncludeAgenda and IncludeExhibitors. Each one looks up its table through App.data().getTable and returns early if the table is null. It takes the pin-id restriction only when mTableName matches its own table, and bails out if that restriction is empty. It then fills parallel lists of ids, titles, xs, ys and rooms. The query runs between ApplySelectorSet and RemoveSelectorSet. Finally each result becomes a LocationInfo tagged with the table name. The whole-map room counting does the same thing inline. It calls GetRegionItems on AgendaTable and GetRegionItemsByCatPosition on ExhibitorTable, and merges the rooms with AddDistinct.

The only real differences are the table name string and the concrete method each table class exposes. That duplication is the whole problem. I want one helper for pins and one for rooms, each taking the table name as a parameter.

There are a few ways to do this. The cleanest would be a shared interface or base method on the tables for the location query. That means touching AgendaTable and ExhibitorTable, and their method names do not even match for region items. I'd rather keep this change inside this class. So I fetch the table as the general EPTable and branch once with instanceof, casting to AgendaTable or ExhibitorTable at the single call. The restriction check becomes mTableName.equals(tableName), which gives the same behaviour per table as before. The "use an empty list when null" handling for the restriction and mapNames moves into local variables, so the two branches share them. The rooms helper can be static, like AddDistinct, since it uses no instance state.

One edge case is that the else branch casts anything that is not an AgendaTable to ExhibitorTable. That only holds as long as the helpers are called with "agenda" or "exhibitors". The javadoc says so, and both callers pass only those literals. If getTable ever returned some other type for "exhibitors", the cast would now fail at the call rather than at the lookup. In practice that is the same failure as before, just in a different spot. The null-table early return is kept. So is the skip when the restriction list is empty, which means nothing is queried when the source's own table has no allowed pins. Selector override handling still brackets the query, exactly as before.

Nothing outside this file needs to change, because both helpers are private and the public GetViewablePins signature stays the same. I should still check that EPTable is already imported here, or add the import. I should also confirm that ApplySelectorSet and RemoveSelectorSet accept an EPTable and not a narrower type.

For tests, the Robolectric suite being added loads a sample event and exercises AgendaTable and ExhibitorTable directly. What should be pinned down here is behaviour. Viewable pins for a region should still carry the right table name for agenda and exhibitor entries. A source whose own table is agenda should restrict only the agenda pins and leave the exhibitor pins alone. An empty restriction should yield no pins for that table. The whole-map room count should equal the distinct union of the agenda and exhibitor rooms. The floor-plan tab covered in the people/exhibitor tests probably goes through this path too, so it would catch any regression in how pins are tagged.